Text wrapping breaks down when a line mixes half-width and full-width characters. Each character adds one or two units to the running width, so the total can step over the exact overflow point. When it does, the line never breaks and runs on past the box. For example, "a" followed by five CJK characters at width 4 should wrap after the fourth CJK character, but it does not. This needs fixing in all three ways of setting text, and in the page-aware layout where lines are shorter from the sixth line of a page on.

In setText, setTextPlain and setTextWithBlankLines, a counter k grows by 2 for a full-width character and, in the branch just above, probably by 1 for ASCII. A line is cut only when k equals exactly (lineWidth + 1) * 2. In setText that limit is (lineWidth - 4 + 1) * 2 from the sixth line of a page on. The limit is even, so once a single half-width character shifts k onto odd values, later full-width steps skip over it and the equality never holds. A second flaw is that after a break, k is reset to 2 whatever the carried-over character is. An ASCII character that starts a new line is therefore counted as two units, and that line wraps one unit early.

I will change each equality to >=, so any step that reaches or passes the limit triggers the break. The reset will then count the carried character at its real width: 1 if it is at or below '\u007f', otherwise 2. I am keeping the existing structure, including the isBreakChar branch that lets punctuation stay on the line, rather than rewriting the loop around a width lookup. The same fix goes into all three methods, since they share the logic. The class comment also needs to say a break char may end a line that reaches the overflow point, not only one that lands on it exactly.

The tests should run "a" followed by five CJK characters at width 4 through all three setters. Each should give "a" plus four CJK characters on the first line and the last CJK character alone on the second. The existing pure-ASCII, pure-CJK, punctuation and blank-line cases must still pass, which shows the >= change does not shift breaks where k already landed exactly on the limit.